Saving a doctor's monthly schedule should overwrite only that doctor's entry for the same month and half-day. Other doctors, other months, and the first save of the same row must not be left behind or wiped. No test checks this today, so a regression could slip through.

The one existing test in ApaMddrMmScdlMngmBizTest shows that after one operation only dr02 is left in MDDR_MM_SCDL. Nothing checks that exeMddrMmScdlSave limits itself to the key it is given. Judging from what must survive, the seeded data probably holds rows for dr01 in 202612 and dr02 in 202612 and 202701, though the setup still needs a look to confirm. If save were a plain insert, a repeat save would leave duplicates. If it deleted too broadly, by doctor or by department, neighbouring rows would vanish. I want to fix the intended replace semantics in a test without touching the business code.

I post the same dr02/202612/A row twice through host.execute, changing only drScdlInfmCtn1 from "외래" to "수술". I then read the whole table as doctor/month/content strings ordered by MDDR_ID and WRKN_YM. containsExactly pins three things together: exactly one dr02 row for 202612, holding the second value; dr01 in 202612 untouched; dr02 in 202701 untouched. A missing or extra row breaks it.